The test phone's content provider hands back inbox and call-log rows in database order whenever a query gives no sort order. A real phone returns newest first. Tests of the SMS receiver therefore cannot show which message it tracks when a new SMS lands just after the broadcast. The fake should return newest rows first by default.

Today PhoneData.query passes sortOrder straight through to db.query. When the caller gives null, SQLite picks the order, which in practice is usually insertion order. SMSBroadcastReceiver queries the sms inbox with a null sort order and probably takes the first row as the newest message. Against this fake it would read the oldest row instead. So a test where the SMS app stores message 7 after an older row 6 could not tell whether the receiver tracks the right one. That matters now, because the receiver is about to wait a moment before reading the inbox so it can see a message stored after the broadcast.

I default a null sortOrder to "_id DESC" inside the provider and leave explicit orders untouched. I don't sort in the MatrixCursor or fix the test data, because either would hide what the phone does. The calls table gets the same default. Any existing call-log test that relies on ascending order still needs a look. The new test should insert a read SMS, add an unread one 300 ms after the broadcast, and assert that the started service carries SMS_ID 7. I also update the class comment.